The product detail page binding and several bottom sheet bindings call the data binding base class through short, unclear names: g0 to map views, p0 to register LiveData, h0 to receive field changes. These names probably do not match the androidx.databinding ViewDataBinding API the project builds against. If so, the classes do not compile, or their overrides are never called, and LiveData changes never reach the views. The bindings should use the library's real entry points so the page and sheets build and update when their view model data changes.

Today the detail page binding builds its bindings array in the secondary constructor with ViewDataBinding.g0(root, 46, null, viewIdToIndex). It overrides h0(localFieldId, fieldId, object) to turn a change on a local field into a dirty bit. In executeBindings it calls p0(liveData, n) for each of the view model's LiveData fields, with n running from 0 to 25. Each call is gated by a mask such as 0xc000001L or 0xd000000L. The other binding classes in this set use the same short names, plus n0, e0, j0, Y, c0, o0, l0 and an I_2 type in place of LiveData.

The likely cause is simple. The public ViewDataBinding class exposes mapBindings, updateLiveDataRegistration, onFieldChange, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and safeUnbox, and nothing called g0, p0 or h0. An override named h0 either fails to compile or never gets called, so a LiveData change would never set its bit. That means the fix is to call the real API, not to make the short names work.

The calls follow such a uniform pattern that one option is a small base class that defines g0, p0 and h0 and forwards them. I am not doing that. It keeps unclear names in every binding and adds a layer in front of the library. Worse, the framework only ever calls onFieldChange, so a method named h0 stays dead unless the base class also overrides onFieldChange and passes the call on. Using the library names directly is simpler and matches what the generated-style code expects.

The renames are not one-for-one. The argument order changes in two places. updateLiveDataRegistration takes the local id first and the LiveData second, so every p0(liveData, n) becomes updateLiveDataRegistration(n, liveData). It must keep the same n, because that id is what comes back as localFieldId and picks the dirty bit. onFieldChange is declared as (localFieldId, object, fieldId), so the override moves the object parameter to the middle. The body dispatches on localFieldId and then on fieldId by name, so it keeps working once the names are attached to the right positions. Getting the order wrong would not be a type error for the two ints; it would silently mark the wrong view. mapBindings also takes a leading DataBindingComponent, and I pass null. The count of 46 and viewIdToIndex stay the same.

Beyond this file, the sibling bottom sheet bindings need the same treatment, including setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and safeUnbox. The I_2 cast also becomes LiveData. This detail page binding already calls ViewDataBinding.safeUnbox, but whether its remaining overrides and init calls still use short names needs a look. So do the comments that refer to p0 and h0, so they stay accurate.

Compiling is the first check. Beyond that, a test should inflate the detail binding with a lifecycle owner and a view model, change one LiveData such as isFilterOpen or errorState, and assert that hasPendingBindings turns true and the matching view updates. It should also assert that a change with a fieldId other than 0 marks nothing. For the bottom sheets, the test should check that a new value on local field 0 refreshes the history list.